Wi-Fi event records use bare numbers for what happened (switch-on, boot, shutdown) and who did it (user or app). These numbers are scattered through the broadcast receivers, and the Wi-Fi state checks compare against raw integers and a literal extra key. Readers can't tell that "2" means the app, and a mistyped code would silently corrupt history. The codes should read by meaning while the stored values and behaviour stay exactly as they are.

In this receiver, the off path reads the last record and compares its "action" and "user" entries with equals(1) and equals(2). If the last record is an app-initiated switch-on, it leaves Wi-Fi on, sets the reconnect alarm with 1 and restarts the off alarm. Elsewhere in this file, insertSwitchOff(2, …) and insertSwitchOn(2, …) log app actions. The boot, shutdown and state-changed receivers use 1 for the user and 8 and 7 for boot and shutdown. StateChangedReceiver also reads "wifi_state" and compares it with 3 and 1. None of these call sites says what the numbers mean. I'll give each code a named constant on RecordProvider so every caller shares one definition. For the Wi-Fi state, I'll use WifiManager's own extra key and state constants rather than define my own.

The constants must keep the old values, or existing rows would be read wrongly: app switch-on is action 1 and user 2, the user is 1, shutdown is 7 and boot is 8. They also must be plain ints. The comparison relies on Integer.equals on the values read from the Hashtable, with the constants autoboxed, so a long or String constant would never match and would quietly change the off-alarm behaviour. That is also why I'm keeping the integers rather than switching to an enum, which would need conversion at every read and write. A test should check that each constant equals its old literal, and that a last record of an app switch-on still takes the branch that keeps Wi-Fi on.